The profile's "Renew subscription" action currently leads nowhere because the app's navigation graph has no payment destination. Users need to reach a screen that lists the tariffs, lets them pay, and offers a way back to the profile, so they can renew a subscription from the profile.

Today the graph builder registers "profile" with ProfileScreen and passes it three NavCallback instances, indices 10, 11 and 12. Index 12 is the renew action, but no composable route handles what it navigates to. So renewing goes nowhere. The payment item rendering already lives in PaymentsUi, but nothing hosts a full tariffs screen.

I'm adding a "payment" composable next to "profile". It calls a screen entry point in PaymentsUi and passes NavCallback(navController, 10) as the back action, the same callback the profile screen gets first. I'm assuming index 10 means back, but that mapping still needs a check. The screen gets its PaymentsViewModel from the current ViewModelStoreOwner, so this route only needs the callback and the composer. It doesn't need the session or signed-in state that SessionAction takes. On the PaymentsUi side I also need tariff loading (SyncCoroutine selector 18). I need "Great" after a payment to reload the tariffs so the new current plan shows. Cancellation must be rethrown, not turned into an error message. A test should check two things: navigating with callback 12 lands on "payment", and the back action returns to the profile.